The ending tests in EndingsTest (maintenance screen, forced update, unreachable server) advance the app by one fixed 8000 ms slice and then check whichever activity is on top. Whether that slice is long enough depends on how the startup chain is timed, so the tests can be flaky or break when startup timing changes. They should instead wait until the expected outcome happens, and fail only if it never does.

Right now each ending test calls Start.launch() and then Start.run(8000), taking the returned activity as the result. For the unreachable-server case, that result is expected to be null. The test bets that eight seconds of app time is enough for splash, the network call and the redirect, and that the activity on top at that exact moment is the one to check. That is fragile. AppCase now has a polling helper, until, which runs the app in 50 ms steps until a condition holds and asserts it at the end. main() already waits this way, so these tests should match it rather than keep their own fixed delay.

For maintenance and update, I wait until Start.top() is an instance of ActivityMaintenance or ActivityUpdate, then read Start.top() as the reached activity. The later checks stay the same: the message text, splash finishing, and the store intent. For the failure case, I wait until Start.top() is null. Since until already asserts that, the separate assertEquals(null, reached) is no longer needed. splash.isFinishing() and the toast text are still checked afterwards. The tests should pin down the right terminal screen and its content, not the timing used to reach it.